The sky bitmap renderer picks each mark's shape by comparing against bare integers 0 through 4. The backdrop drawing code already names these shape ids, but keeps the names private. So the two places that read the core's shape ids can silently drift apart. The step interval is also written as an opaque float literal instead of saying one thirtieth of a second. I want both renderers to share one definition of the shape ids, and the timing constant to read as what it means, with no change in what gets drawn.

SkyBitmap rounds m[j + 3] to an int and switches on it. 0 draws a filled circle, 1 a DIAMOND polygon scaled by r / 0.85f, 2 a hollow ring with stroke r * 0.56f, 3 the STAR polygon, and 4 a thin ring with stroke r * 0.24f. The backdrop file names the same ids as CIRCLE, LOZENGE, HOLLOW, STAR_SHAPE and TARGET, with a comment saying they are the ids as the core sends them. Those names are private, though, so SkyBitmap can't use them and hard-codes the numbers instead. If the core's numbering ever changes, only one renderer would get fixed.

The smallest fix is to widen those constants from private to internal and import them into SkyBitmap. Then the when branches read as shape names. The values stay 0 through 4, so the rendering is the same. I could instead add an enum, or a decode function that maps the float to a shape. But the core sends a raw float and both callers already round it, so plain int constants fit better and avoid a lookup. I have to watch one name clash: STAR is the vertex array and STAR_SHAPE is the id, and both are imported. Keeping both names is correct, as long as I don't mix them up in the branch.

DT becomes 1f / 30f. Kotlin folds that at compile time to the nearest float to one thirtieth, which should be the same value as 0.033333335f, so the settle steps don't change.

A test should render a fixed UserSky before and after the change and check the bitmaps match pixel for pixel. It should also check that each shape id still picks the same drawing branch.